Moving a test activity into another Lernkontext with the teacher "clone activity" endpoint in cut mode has no test coverage today. We want the test to show that after a cut, the existing activity reports the new Lernkontext. Otherwise a regression that copies instead of moves, or leaves the old assignment, would go unnoticed.

The activities test already loads test 1 through test/load_full and flips its visibility via activity_change_visible, checking testEigenschaften.visible each time. Nothing exercises clone_activity with cut set, which should move the activity rather than duplicate it. The natural place to pin that is right after the visibility check, reusing the same activity 1 and the same teacher session. I call clone_activity with idActivity 1, idLk 2 and cut true. Then I reload test 1 and assert that testEigenschaften.idLk is 2.

Reading back through load_full under the same id 1 is the point of the check. It shows the original record was reassigned in place and not copied to a new id. I still need to confirm that the fixture data has a Lernkontext 2 the teacher may use. I also need to check that 1 is not already its idLk, or the assertion would pass trivially. The non-cut path and any error cases are out of scope here.